The phone-verification tests in LiteToProTest are flaky. The screen's reply that the code was sent can arrive after the reply to the user's code check, and its message then overwrites the failure or "please enter code" text the test waits for. The tests should follow the order a real user would and pass reliably.

Right now the wrong-code test waits only until `backend.lastCode(phone, "sms")` is non-null, then types "000000" and taps `btn_create_account`. `emptyCodeIsRefused` taps the button straight after launch and does not wait at all. The server storing the code does not mean `PhoneVerifyActivity` has handled the send reply. That reply can still be in flight when the check's reply arrives. If it lands second, the `otp_sent` message replaces `verified_failed` or `please_enter_code`, and `idleUntil` times out.

A real user only types once the screen says the code was sent. So in both tests I wait until the activity shows `getString(R.string.otp_sent)` and only then interact. This replaces the `lastCode` wait instead of adding to it. I could hold back the fake backend's replies or add a delay, but waiting on the visible state ties the test to what the UI has actually handled. What the tests pin down does not change: a wrong code shows `verified_failed`, and an empty code shows `please_enter_code`. I add a short comment explaining the ordering.